The reading-report screen shows a date range, "registration date 到 today", with the connector "到" enlarged and colored orange. Two things go wrong. If the stored registration time in the "tongqu_user" preferences is shorter than 10 characters, the screen crashes. And the orange color lands on the space before "到", not on "到" itself. The screen should not crash on a short stored value, and both the larger size and the orange color should fall on exactly the "到" character whatever length the date text has.

Right now the activity reads "zhuce_time" from the "tongqu_user" SharedPreferences, which defaults to an empty string. It then calls substring(0, 10) without checking the length. An empty or short value throws, so a user with no stored registration time probably can't open this screen at all. After that, the SpannableString "zhuce_time 到 rqi" gets an AbsoluteSizeSpan at the fixed indices 11..12 and a ForegroundColorSpan at 10..11. With a 10-character prefix, index 10 is the space and index 11 is "到". So the size span is correct, but the color span paints the space, which is invisible. That is the color bug.

I'll truncate only when the value is longer than 10 characters and keep a shorter value as it is. Once the prefix length can vary, fixed indices no longer work. So I'll compute startIndex as zhuce_time.length() + 1, which skips the prefix and the single space, and set endIndex to startIndex + 1. Both spans will use those two values, so the size and the color can't drift apart again. The other option is to pad or reject a short value and keep the constants. But that would show made-up text or hide the range, and the constants would stay fragile anyway.

Edge cases: an empty zhuce_time gives " 到 rqi" with startIndex 1, which still points at "到". A value of exactly 10 characters is not truncated and behaves as before for the size span. A short value is still handed to the "yyyy-MM-dd" parsing further down. I still need to check how that block handles a parse failure. A test should cover empty, short, exactly-10 and longer stored values. It should assert there is no exception and that both spans cover exactly the "到" character.